The test support classes each carry their own copy of the same polling helper: it idles the main looper, checks a condition, and fails after about 20 seconds. These copies can drift apart, and tests import the helper from whichever support class is nearest. One shared helper should serve every test, so the waiting behaviour lives in a single place.

RestMailTestSupport and InfraTestSupport both define waitUntil(BooleanSupplier) with identical bodies. Each runs up to 400 rounds. A round idles the main looper for 50 ms, returns if the condition holds, and otherwise sleeps 50 ms. If the thread is interrupted, the loop stops early, and it ends with fail("condition not met in time"). Tests in the tracking, ads, poll, push, receiver, modules and core packages import one copy or the other. I plan to keep a single version in MailScreensTestSupport in the ui package and delete both copies. Every static import then points there, including the two support classes themselves, which drop their now-unused fail, TimeUnit, BooleanSupplier and ShadowLooper imports.

The shared version has to keep the same contract, meaning the same timeout and the same main-looper idling. If it doesn't, the tests that depend on a background thread finishing could start flaking. That needs a check when I consolidate. CloudScreens also has tapRow and longPressRow repeating the same wait-and-find logic. I'll fold that into one private row lookup, which throws an AssertionError naming the row when no matching child is found after the wait, where the old loops just fell through silently. Tests need no new assertions. It's enough that the existing suites compile against the single import and still pass.